Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. in AlarmDelAdapter's ViewHolder. With the current Android SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AlarmDelAdapter.ViewHolder the constructor assigns cb, tv_device_name, tv_content, tv_time and iv_type by casting view.findViewById(...) to CheckBox, TextView or ImageView. Since findViewById became generic (API 26 and later, probably already targeted here), the return type is inferred from the field's declared type. That makes every one of these casts redundant, and the IDE and lint flag them. I will drop the casts and keep the same ids and fields. Runtime behaviour does not change, because an unchecked generic cast still fails at assignment time if a layout has the wrong widget type.

I could suppress the warning instead, or switch to view binding. Both are much larger or pointless for what is a cosmetic cleanup. The same pattern appears in AlarmAdapter, MsgAdapter2, ChatAdapter, the device adapters and HomeF, so I am doing them all in one sweep for consistency. It still needs a check that compileSdk supports the generic signature. No new test is needed beyond the build compiling and the existing list screens rendering as before.